The teacher tab test only checks the happy path, so two behaviours can regress without anyone noticing. First, if a teacher opens the home screen before any course exists, the course header shows zero. When a course appears and the screen is resumed, the count must update and the all-courses link must come back showing "全部". Second, on the review screen, a student who is ticked and then hidden by the name filter must not count as selected when approving. The user should get the "您并未选中任何学生" toast. Both behaviours need test coverage.

Today the test logs in as tea1, builds ZjyActivity with setup().get() while course1 is already in the store, and waits for "课程(1)". That only covers a first load with data. The case I care about is a refresh: the screen first renders with no courses, then a course shows up, and the screen comes back to the foreground. The all-courses link is probably hidden or blanked when the list is empty. If the refresh path only updates the count, the link stays wrong. So I need to keep the ActivityController instead of calling get() right away. That lets me drive pause().resume() on the same instance rather than building a new activity, which would only repeat the fresh-load path.

To start empty, I take a deepCopy of the course1 row from the store before deleting it. The copy is needed so the later insert is not tied to the deleted object. I wait for "课程(0)", insert the copy, resume, and then wait for "课程(1)". After that I read the text of R.id.course_all and assert it is "全部". Checking the text directly pins down that the link is back, not only the count. The later assertions on today's lessons and pending homework stay the same and still run against this refreshed screen.

On the review screen, the risk is that the selection probably lives on the item model. Filtering the list may leave a hidden item still marked as selected, so approving would pass a student the teacher can no longer see. I tick position 0 (Student Li) and set filter_edit to "Wang". Then I wait until "Student Li" is gone, because filtering may be asynchronous. Tapping tv_adopt should then give the "您并未选中任何学生" toast, which I read with ShadowToast.

Afterwards I clear the filter and wait for Li to reappear. I tick him again and approve, so the existing check that stu1 lands in classStudents for class1 still holds. That also shows the earlier refusal left no side effect. It needs imports for EditText, TextView, ActivityController and ShadowToast.